The domik selector view model still imports a live-data type through the unclear name `a.a.b.m_2` and pulls `LoginProperties` from a package where it no longer lives. It has to build against androidx lifecycle and against `LoginProperties`' new home under the properties package.

Right now this selector file imports `a.a.b.m_2` for its mutable live data and `com.yandex.passport.internal.LoginProperties`. Across the module, `LoginProperties` is moving into `com.yandex.passport.internal.properties`, and live data is moving to `androidx.lifecycle.MutableLiveData`. The captcha view model, `CommonViewModel`, `BindPhoneSmsViewModel` and `SocialRegSmsViewModel` are getting the same `m_2` to `MutableLiveData` swap. Other files are moving from `android.arch` and `android.support` to androidx. Left alone, this file won't compile against the new layout.

I'm changing only the two imports. I'm not aliasing or keeping a shim under the old name, because that would keep two names for one thing. Usages of the `m_2` simple name in this file's body still need a look, since the import alone may not cover them. The other imports stay as they are. The test that matters is that the module compiles and the selector's live-data observers still fire as before.